The export code still reads as if it were put together in a hurry. The circle check in the KML and GPX exports compares the shape against a bare number, so readers have to guess what shape 1 means. The progress and image-scaling arithmetic carries casts that do nothing. The log tag is typed out by hand in each call, and the circle comments misspell "circle". I want this tidied, together with similar spots in the tile and static-map code, so the code reads clearly and is easier to maintain. Exports, logs and progress must behave exactly as they do now.

Today the KML placemark export and the GPX track export both treat a polygon as a circle when `pinfo.getShape() == 1` and it has at least two stored points. In that case they emit a ring from `Utils.getCirclePoints` around the centre and radius instead of the stored points. The literal 1 says nothing, and the two copies could drift apart. I'll compare against a named circle-shape constant on `AwesomePolygon`. I still need to check whether that constant exists and that it equals 1, because any other value would quietly change which polygons export as circles. The "cirlce" comment typo gets fixed in both places while I'm there.

The remaining edits are casts and strings that add nothing. `(float) snapshot.getWidth()` only does what the assignment to a float already does. In `int tick = (int) (100d / (float) exportCount)`, the cast turns the int into a float that is then widened to double anyway. Dividing by the int directly gives the same double for any realistic count, so tick stays 16 for six formats. With zero formats the result is still infinity, which casts to Integer.MAX_VALUE, and as the comment notes no step runs. Both log calls in the export task use the literal "ExportWorker". I'll route them through `TAG`, which probably already holds that string. If it doesn't, I'll declare it, because logcat filters depend on the text not changing.

The same cleanup runs through the neighbouring classes. In TileFetcher the local `logTag` goes away in favour of `TAG`, and the `(int)` cast on the Integer switch argument is dropped. Unboxing already happens, and a null would fail the same way either way. In StaticMapFetcher the map-type cases use the satellite, hybrid and terrain constants from `Constants.MapType`, and those must still equal 1, 2 and 3. The 640-pixel width clamp becomes `640.0 / width` without the double casts, so 1280x800 still comes out as 640x400. I chose named constants over comments next to the literals because a constant is compiler-checked and can be shared across exporters.

Nothing here should change behaviour, so the tests should pin down current output. A circle polygon with two or more points must still export the generated ring in both KML and GPX. A non-circle shape must still export its stored points. Progress ticks must still be 16, 33 and 25 for six, three and four formats. Static map URLs must still clamp widths above 640 and pass 640 or less unchanged, and each map type must map to the same string.